A Bernoulli random variable backed by a library parameter copies the parameter's value field. It should use the parameter's nominal value instead, both as its failure probability and in its description string. Otherwise the model and what the user sees do not match the nominal parameter defined in the library.

Today BernoulliDistDouble reads failprobLibParam.value in three places. The constructor that takes a parameter uses it to cache failProb. setFailProbParam uses it the same way. getStringDesc formats it after the parameter name. The requirement is that the failure probability comes from the parameter's nominal value. So all three reads must switch to nomValue together. If only one moved, the cached failProb and the displayed "Q = name=…" text could disagree. The constructor comment says the parameter must not be null, and that stays true. getStringDesc keeps its null check and falls back to failProb.

failProb is still a snapshot taken when the parameter is assigned. If nomValue changes later, the variable does not follow until setFailProbParam runs again, just as before. I still need to check whether MCDoubleParameter keeps value at all, and whether other users of it need the same switch. A test should build the variable with a parameter whose value and nomValue differ. It should then assert that failProb and the description both reflect nomValue.